The push alarm screen and several other views still convert dp to pixels and read screen width through the stray `unnamed.DensityUtils2` helper. Route these calls through the shared uispecs utilities so that density handling lives in a single, maintained place, and leave sizes and layout unchanged.

In PushAlarmActivity, the "more alarms" text view gets a right-hand compound drawable. Because setCompoundDrawables draws nothing unless the drawable has explicit bounds, the code sets fixed bounds of 6dp by 10dp, converting each with `DensityUtils2.dp2px`. The same helper turns up in other classes too: `dp2px`, `dip2px` and `getScreenWidth` in Drawl, SETimerPicker, SensorStatusView, SettingActivity and several more. I want one supported utility instead of this loose one. The uispecs component package already ships `com.calverex.smart.uispecs.component.util.Utils`, and this file already pulls in ProgressUtils from that package, so I'll point the import there and call `Utils.dp2px` with the same arguments.

I still need to confirm that `Utils.dp2px` rounds the same way the old helper did. If it doesn't, the 6 by 10 arrow could be off by a pixel. Every other caller has to switch in the same pass so that the old helper can be dropped later. A check should confirm the drawable bounds still come to 6dp by 10dp at a couple of densities.